The SignalType enum types its shared value map through the opaque interface com.google.protobuf.ib. Its enum siblings and their converter classes are being moved onto protobuf's standard Internal.EnumLiteMap. SignalType should declare and return that same standard type so it matches its map class and the rest of the codebase.

Right now SignalType imports com.google.protobuf.ib, keeps one static valueMap built once during class initialization as a SignalTypeMap, and returns that same instance from getValueMap(). SignalTypeMap is switching to implement Internal.EnumLiteMap, and its lookup method is being renamed from b to findValueByNumber. If SignalType keeps declaring the field and return type as ib, the new map no longer fits that interface and the field initializer stops compiling. The unclear name also gives readers no hint of what the map is for.

I will change the import, the field type and the getValueMap() return type to EnumLiteMap, keep the raw type, and leave the single shared instance alone. Generic EnumLiteMap<SignalType> would be tidier, but the other enums using a shared static map, such as LoopState and BadgeStatus, stay raw, so I will match them. Callers of getValueMap() that still expect ib or call b probably need a look. A test should confirm getValueMap() returns the same object on every call, and that findValueByNumber agrees with forNumber.